The pulse-ox log DAO still compiles against a set of in-house database helper classes and a home-grown statement type, and uses two query-object methods whose short names make the code hard to read. Its overrides of the result-filling and counting methods also no longer match the names the pulse-ox repository interface now uses, in line with the other log DAOs. I want this DAO to build against the standard AndroidX Room and SQLite support APIs and to implement the repository interface under its current method names. Range queries, counts, deletes and clearing must behave exactly as before.

Today PulseOxLogDaoImpl prepares its insert binding and its shared delete statements through an in-house SqliteStatement type. It runs the range read and the count by building a RoomSQLiteQuery with a method called f, executing it through CursorHelper.query, and reading column positions with ColumnIndexUtil.getColumnIndex. Each query hands the query object back in its finally block through a method called h. What f and h stand for is unclear from their names alone. From the way they are used, f seems to acquire a pooled query sized for the given number of arguments, and h seems to return it to the pool. The DAO also overrides fillResult and countLogs and forwards both to PulseOxLogRepository.DefaultImpls.

The need is twofold. First, the helper packages roomutil and sqlite are not what Room itself expects, and the sibling DAOs for heart rate, stress and gyroscope logs are moving to androidx.room.util and androidx.sqlite.db. Leaving this one behind would keep a second set of helpers alive for one class. Second, the repository interface methods are being renamed to addToResult and countData, as in the other log stores. If this class keeps the old names, it probably stops compiling, or at least stops overriding the methods callers actually use.

I will map each call onto the standard API rather than write thin adapters that keep the old names. An adapter would preserve the cryptic f and h and keep the extra package in the build. The sibling DAOs take the same direct route, so matching them keeps the generated-style code uniform.

Argument order changes in two places. RoomSQLiteQuery.acquire takes the SQL first and the count second, which is the reverse of f. CursorUtil.getColumnIndexOrThrow takes the cursor first and the column name second. I have to swap carefully in both. DBUtil.query gets false for the copy flag, so the cursor is not copied into memory. That matches a plain query, but I still need to check whether CursorHelper.query copied anything. The bigger semantic point is that getColumnIndexOrThrow throws when a column is missing. I do not know yet whether ColumnIndexUtil.getColumnIndex returned -1 in that case. Since every column name is hardcoded against the SELECT * of pulse_ox_log, throwing is the better failure mode anyway.

Everything else stays as it is. That covers the bind positions, the null-address comment on deleteLogs, the transaction handling in clearAll, the list sized by getCount that is empty rather than null when nothing matches, and closing the cursor and releasing the statement in finally. I also need to confirm that PulseOxLogRepository and its DefaultImpls now declare addToResult and countData. I should find any callers still using fillResult or countLogs, and check that nothing else in the module imports the old roomutil or sqlite helpers before they can be dropped.

Tests should pin down a few things. The range read is inclusive at both ends, and it returns an empty list, not null, when nothing matches. The count reports the number of rows inside the window and zero for an unknown address. A read that fails partway still closes the cursor and releases the query. deleteLogs removes only rows for the given address within the window, and clearAll empties the table. addToResult and countData should produce the same output as the old fillResult and countLogs did for the same data.